The BLE setup screen's lifecycle and state-transition code still goes through opaque helpers. It calls a static `SetupViewModel.isBleFlowEnabled()`, starts the fetch job through an unclear launcher helper, and moves to the gateway search with `setConnectionState(SetupStates...)`. Other setup screens now navigate through the view model's own navigation and BLE screen states. This screen should do the same, so the flow stays consistent and readable.

In this file, the observer registers itself with `lifecycle.a(observer)`. On ON_START, when the state holder does not yet hold a `SuccessResult`, it checks the static `SetupViewModel.isBleFlowEnabled()`. It then fires `FetchWithParamsJob` through `i9_2.m(scope, dispatcher, null, job, 2)`. The gateway-search transition calls `viewModel.setConnectionState(SetupStates.bleFindingGatewayState, AntennaDataAction)`. Neighbouring code, such as the Bluetooth permission callback and the intro navigate action, now uses `navigateTo`/`navigate` with `BleScreenStates`. This screen is out of step with them. I want the plain lifecycle `addObserver` and an instance call on `viewModel` for the BLE check. The fetch should start with a regular `launch` on `f1_2.f(viewModel)` using `viewModel.dispatcher`, with the job invoked inside it. That means importing `kotlinx.coroutines.launch` in place of the helper import.

I keep the conditions unchanged: ON_START only, and only while the result is not a `SuccessResult`. The navigation call keeps `AntennaDataAction` and the `promptShown`/`pendingEnable` resets before it. `FetchWithParamsJob` probably needs a constructor without the continuation argument, and `isBleFlowEnabled` has to exist on the instance. Both still need a look. A test should check two things. ON_START with a non-success state launches exactly one fetch, and only when BLE flow is enabled. When Bluetooth turns on, the screen navigates to `bleFindingGatewayState`.